The settings view factory still imports ArgEncoder from the old labels package, which no longer matches where that encoder now lives. Its label also passes a raw colour role as the highlight colour where a resolved colour is expected. Both need fixing so the factory compiles and the marquee label highlights in the theme's tint.

SettingsViewFactory builds a BaseView label with the medium 16sp style and the PrimaryText role, then calls setHighlightColor with ColorRole.Tint directly. Other views, such as SwatchView and ToastView, treat roles as keys and turn them into actual colours through theme.ColorResolver.resolve. The highlight setter most likely takes a colour int like the TextView method, so passing the role hands it something that is not a colour. I'll resolve the role at the call site instead of adding a role-taking overload to BaseView. That matches the existing calls and keeps the view API small. The trade-off is that the value is fixed when the label is built, so a later theme switch won't update it unless something rebuilds or re-themes the label. That probably needs a look.

ArgEncoder now comes from the text package everywhere, as the other import sites show, so the labels import here has to follow. Any other file still importing it from labels, textutil or app.text will need the same fix.

A test should check two things: the label's highlight colour equals the resolved Tint colour, and the marquee behaviour, single line plus selected, still works.